The activity list query's parameters have misleading names that don't match what each slot actually carries. This happens from the presenter down through the manager interface, its implementation and the API wrapper. The names should describe the real meaning, so callers stop passing the wrong values.

Today ActivityListPresenter.getActivityList takes lastCount, limit, types, startTime, endTime, status, userIds and dateline. It forwards them by position to ActivityManager.getActivity. That interface calls the same slots activityTypeId, type, status, beginDate, endDate, statuses, chairmans and startId. ActivityManagerImpl calls them orgId, timeType, type, userInfo and activityId. ActivityApiWrapper then hands them to ActivitySrvClient.getActivity after the current org id. Each layer names the same positional value differently, so nobody can tell what the third list or the final long really means. The wrapper's doc comment even mentions startId as the page start.

I'll settle on one vocabulary in every layer: offset, count, roles, the two dates, statuses, types, order. The presenter uses its own local names. This is only a rename. The order, types and count of arguments stay the same, so the values reaching the service client don't change. I'll keep the lastCount-of-0 first-page comment and fix the doc comments to match. Other callers of getActivityList probably still need a look, since they may pass values chosen by the old names.